The class comment on AudioEventData claims its durations count from the origin, but that does not match how start, end and duration relate. That misleads readers. The documentation should stop making that claim, and the trim comment should follow the file's one-line Javadoc style.

The class Javadoc describes the event as a sample with an origin in beats and a sounding part that runs from start to end. It says that trimming the start leaves the origin in place. It then ends with "Its durations count from the origin." That last sentence doesn't fit what I can see. The trim method asserts that beats is at most getDuration(), and a setter computes end as origin + duration. So it isn't clear which durations the sentence means, and it invites readers to think getDuration() measures from the origin rather than from start. I'll drop the sentence instead of rewording it, because the rest of the comment already explains the origin and start/end without it.

The trim Javadoc is a single sentence spread over three lines. I'll collapse it to one line to match the compact style. Neither edit changes behaviour, so there is nothing new to test. No other file changes alongside this one, but I still need to check whether other files' wording about durations and the origin agrees with this one.